When starting playback, a freshly requested access token can come back on a background network thread. The loading dismissal and the opening of the live or web player then run off the UI thread, which can crash or misbehave. Token handling should always drive the UI safely from the main thread.

Right now `onToken` in the `AccessTokenLoader.TokenCallback` passed to `requestAccessToken` does all its work directly. It calls `callback.dismissLoading()`, then either `startLivePlayerWithToken` (only when `isNew`) followed by `openLivePlayer`, or `openWebPlayer` for web play. A cached token probably returns on the caller's thread, but a new one arrives from an OkHttp worker thread. That would make the problem intermittent and tied to fresh tokens.

I'll wrap the whole body in `activity.runOnUiThread`. The activity is already in scope, and `runOnUiThread` runs the work immediately when it is already on the main thread, so the cached-token path keeps its ordering. Fixing this at the call site is less invasive than changing the loader's threading contract, which other callers may rely on. `isNew` has to become final so the anonymous Runnable can capture it. The failure callback below probably has the same issue and still needs a look. A test should deliver the token from a background thread and check that every callback method runs on the main looper, in the same order as before.